Several classes do their string prefix, suffix, contains, index and number-parsing checks through a local `matcher` helper package. These calls should instead use the Kotlin standard library's string functions, so the project stops depending on `matcher`. The filename rules must keep behaving exactly as they do today.

EmptyTempFileFilter runs its checks through `matcher.StringExtensions`. It tests whether a name ends with ".tmp" or ".temp", case-sensitive, and whether it starts with "shortcut", ignoring case. Other callbacks use the same helper for their "temp"/"tmp" checks, the trimmed-folder prefix check, the ".mp4" suffix check and the "jar:file:" prefix check. One spot also calls `NumberParsingKt.toLongOrNull`. The Kotlin runtime already provides all of these in `kotlin.text.StringsKt`, with the same (receiver, other, ignoreCase) argument order. So I can swap the calls one for one and drop the `matcher` imports, and I don't need to write a wrapper of my own.

The ignoreCase flag at each call has to stay as it is, because several checks mean case-sensitive on purpose. `indexOf` is the one call that isn't a plain swap. In the StringsKt form I call it with ignoreCase false and start index 6. I still need to confirm that the old helper searched case-sensitively from that same index. Tests should pin down that "a.TMP" is kept while "a.tmp" and "Shortcut1" are accepted, and that a duration string that can't be parsed still gives null.